The permission base class does not work against the real AndroidX APIs. Its two launchers are registered with contracts whose names are unclear, its preferences come through a storage accessor, and subclasses have no declared, typed callbacks for permission or activity results. Screens built on it are activities, so it should be an AppCompatActivity. It should request permissions and start activities for results with the standard contracts. It should hand subclasses the granted-permission map and the activity result through hooks they can override, while keeping its existing fields and request methods.

Today BasePermissionFragment extends Fragment and, during setup, assigns two launchers. The first, repository, uses d.b_2() and the second, launcher, uses d.d_2(). I can't tell from the names which contract each one is. Both forward into onResult and onLauncherResult, but this class probably doesn't declare those as overridable hooks with concrete parameter types, so subclasses have nothing clear to override. resultData reads IdentityStore.instance.storage().preferences. That accessor needs a look, because the store's instance is nullable in the form I'm moving to, which exposes prefs directly.

My plan is to make the class extend AppCompatActivity and keep its name, so subclasses and callers of requestPermissions don't have to move. registerForActivityResult works the same on an activity, and it still has to be called during creation, before the activity starts. For repository I'll use ActivityResultContracts.RequestMultiplePermissions and for launcher StartActivityForResult. The NorleTo contract elsewhere could also wrap an intent, but the stock contract already returns an ActivityResult, so I'll use that. I'll then declare onResult(Map<String, Boolean>) and onLauncherResult(ActivityResult) as open no-ops, so subclasses override only what they need. resultData will use IdentityStore.instance!!.prefs. That means the store must be initialised before any such activity is constructed, otherwise construction throws.

Each subclass that overrode the old callbacks needs to match the new signatures. Anything that added this class as a fragment has to start it as an activity instead. A test should check three things. A multiple-permission request delivers a name-to-granted map, including denials as false, to onResult. An activity started through launcher delivers its result code and data to onLauncherResult. A subclass that overrides neither hook gets no error from the defaults.